In the pedometer screen test, opening the pedometer activity is written out twice: build and set up the activity, then idle the main looper. The two copies can drift apart as the test grows. The wanted outcome is one shared way to open the screen, used everywhere, so that the test stays shorter and consistent.

Today todaysPageShowsTheStepsAndPausingSavesTheDayFile opens PedometerActivity in two places. Each does Robolectric.buildActivity(PedometerActivity.class).setup() and then shadowOf(Looper.getMainLooper()).idle(). The second open happens after the screen-on broadcast has set BACKGROUND_SUPPORT to "no". Idling the looper matters because the assertions on PedometerKarmaDialog.TAG and on the steps shown in the CYNumberSwitcher depend on posted work having run. If one copy ever leaves out the idle, that assertion could fail or pass by accident.

I am using an open() helper that returns the ActivityController<PedometerActivity>, and both places call it. The return type stays the same, so the reassignment to screen and the later calls on screen.get() keep working. A test-rule wrapper or a setup in @Before would not fit, because the test opens the screen a second time partway through. The helper has to do exactly the same two steps as now, so the assertions that follow in both places must still pass unchanged. Other tests in this class that build the activity probably should use the helper as well, and that still needs a look.